When a customer types a note on the submit-order screen (for example "放门口", "leave at the door"), the note should travel with the order and be stored in its clRemark field. Currently nothing confirms this. The delivery note must reach the merchant.

The existing end-to-end test opens the submit-order screen from the cart with pay type "1001". It waits for goods and an address, taps tvSubmitOrder, and then checks payState, the balance deduction, that the cart is empty, and the tab/cart refresh events. It never sets a remark, so it never checks that the remark row's text ends up on the created order. The remark dialog holds its text in orderRemark on the activity, and the SaveOrder request is probably the place that must read it. That wiring, plus orderRemark being writable, may still need work in the activity and request code. I should check this rather than assume it is already done.

I'll set orderRemark directly rather than drive the dialog UI. That keeps the test stable and focused on the data path. I'll put a short comment saying this field is what the dialog writes. Then I'll assert that the stored order's clRemark equals "放门口". Using non-ASCII text also pins down encoding through the request.